Several Robolectric tests check that tapping a font or background button changes how a card looks. Each one copies the same loop: it taps up to 8 times, because a random pick can repeat the current look, and then asserts the look differs. The copies drift in comment and loop shape. I want this single rule written once and shared by all these tests.

In TodaySpecialPosterTest the font check reads the status TextView's Typeface, taps fontButton while it is unchanged for up to 8 taps, and asserts it is now different. The background check does the same with look(cardLayout) and backgroundLayout. CommunityDownloadsTest (bgimg_imgbtn) and RowActionsTest (backgroundLayout via click) repeat the pattern. They differ only in what they tap and what they read. So I will add a helper to TestSupport that takes a Runnable for the tap and a Supplier<Object> for the look. It keeps the same bound of at most 8 taps, stops as soon as the look changes, and ends with assertNotEquals.

Typeface fits an Object supplier, so one signature covers both the font case and the look() case. Method references like fontButton::performClick adapt to Runnable even though performClick returns a boolean. The helper needs assertNotEquals, so TestSupport imports it. The callers that no longer use it drop the import, and this file also drops Typeface. The equality check and the 8-tap limit stay exactly as they are, so no test gets looser. A test whose tap never changes the look still fails on the final assertion.